On the live TV screen, switching channels quickly can leave the player and the programme schedule out of step with the channel that was picked last. Whichever server answer arrives first, the last channel chosen should be the one playing, and its schedule should be the one listed.

Today the live TV fragment starts a schedule request and probably a stream lookup on every channel tap. If the answers come back in a different order from the taps, the earlier channel's answer can land last and overwrite the state. I suspect the handlers never check whether the reply still matches the selected channel. The user then hears or sees one channel while another channel's programmes are listed, which breaks the screen. My fix is to drop or ignore replies for channels that are no longer selected, rather than trying to serialise the requests. Serialising would slow down quick tapping for no gain.

The test has to reproduce the race without relying on timing. I hold the server's store lock while clicking the second tab and then the first tab, so both requests queue up, and I release the lock only after both clicks. Then I wait until the server has been quiet for 500 ms. At that point the player's current URL must be live(1) and the player must be playing it. The schedule row at position 2 must also have a program id whose value divided by 1000000 equals 1, which ties that row to channel 1.